The price-formatting method on TorlanorItem is named with a typo, priceCondiionalDecimal, which is awkward to find and easy to misspell when calling it. Correct the spelling everywhere it is used, so the name reads properly without changing how prices display.

The method returns the price as a whole number when it has no fractional part (10.0 becomes "10"), and otherwise leaves the decimal. It is misspelled as priceCondiionalDecimal. Inside TorlanorItem it is called from priceFormatted and getPriceText, which both prefix "$". Outside the class it is used by EditTorlanorAutomotiveActivity and EditTorlanorItemActivity to fill the price field, and by TorlanorAutomotiveFragment for the displayed price. I'm doing a straight rename to priceConditionalDecimal. Keeping the old name as a deprecated alias would only keep the typo alive, and there are just a few callers.

The body stays untouched, including the saturating long cast and its comment, so output is identical. Every caller has to switch in the same change or the build fails. I still need to search for any remaining references, such as reflection or templates. The compiler covers the rename itself. If tests exist, they should check that 10.0 gives "10" and 10.5 keeps its decimal.